The Gprs screen has misleading names. The boolean `pending` really records that a GPRS signal update has arrived. The EditText in `showEditDialog` is called `nameField`, though it holds a characteristic's value. The receiver's `mUuid` is a parameter id. Rename these so the code says what it means, to make the status-display logic easier to follow and maintain. Behaviour must stay exactly as it is.

In Gprs, `pending` starts false and is never pending anything. The broadcast receiver sets it to true only when an update's parameter handle matches the GprsSignal ordinal. The expandable adapter reads it to decide whether group-0 status values show real text or "---". So it means "a signal update has been received". I'm renaming it `signalUpdated`, which matches the existing comments in both files. I'm renaming rather than adding a separate flag because the meaning is already single-purpose. Since it's a package-private field, the receiver and adapter must change with it, and I should search the project for any other readers.

In `showEditDialog`, the field is prefilled from `edits` keyed by handle and handed to `GprsEditListener`, so it is a value field. Calling it `valueField` touches only local scope. In the receiver, `mUuid` holds `getInt("PARAM")` and is passed to `findParameterById`, so `paramId` fits better. No logic, prefill or refresh timing changes. A test only needs to confirm that status rows still show "---" until a signal update arrives and then show values.